In the activity timeline adapter, the calls that set the schedule time and the comment text on their TextViews carry explicit casts to CharSequence that add nothing. They make the binding code noisier. The same redundant-cast clutter is being cleared from related classes too. Behaviour must stay exactly the same.

Right now the bind code formats `item.getTimestamp()` with `AppUtilsKt.formatDateWithPattern` and the pattern "dd MMM yyyy,  hh:mm a". It puts that string on `scheduleDateTime` and puts `item.getComment()` on `activityDescription`, casting each value to CharSequence first. Both values are probably already Strings, and a String is a CharSequence, so `setText` takes them directly. The cast picks no different overload, and nothing can pass a non-CharSequence through it. Dropping the cast changes neither compiled behaviour nor what the user sees. I leave the visibility logic for notes and for the last path segment alone.

I should confirm the declared return types of `formatDateWithPattern` and `getComment`. If either one returns something other than a CharSequence subtype, the bare call would fail to compile or bind to a different `setText` overload. The same clean-up of `(Object)` casts goes into the click listener and the details callback. A rendering check should pin down that the date text and the comment still appear as before, including when the comment is null.